In `DateUtil.isSameWeek`, the local variable names are swapped: the one holding the current week is named as if it came from the given time, and the other the reverse. This makes the method hard to read and review. Rename them so each name matches what it holds, with no change in behaviour.

Right now `isSameWeek` reads `WEEK_OF_YEAR` from a fresh `Calendar.getInstance()`, which is the current moment, and stores it in `longWeek`. It then sets the calendar to `new Date(time)` and stores that week in `nowWeek`. The names are backwards: "now" holds the week of the passed-in time, and "long" holds the current week. The logic is still correct, because it only compares the two for equality and checks that the timestamps are less than eight days apart. But anyone reading it, or changing it later, could easily use the wrong one.

I'll rename them to `currentWeek` and `weekOfTime`, and rename `longDate` to `date`. Nothing else about behaviour needs to change. I'm not reordering the calendar calls, because reading the current week before calling `setTime` is what makes reusing one `Calendar` instance work. The year-boundary comment and the eight-day guard stay as they are. The existing tests, if there are any, should pass unchanged, since this is a pure rename.